The chat and profile tests each build a fake picked video by hand: they write a small .mp4 next to a test picture, wrap it as a media picker item and return it as the picker result. This copied setup should be shared, so the tests read cleanly and stay in step.

Right now the J52 step in ChatTest taps ll_chat_video, takes the started picker intent and then does six lines of setup. It derives a clip path from picture() by swapping ".png" for ".mp4" and writes 64 zero bytes there. It puts a MediaItem for that file's Uri into an ArrayList and sends it back under "extra_media_selected" with RESULT_OK. ProfileTest's video test repeats the same block word for word. I want one helper, pickedClip(), that returns the ready result Intent. Both tests then call receiveResult(pick, RESULT_OK, pickedClip()).

The helper belongs in the shared base, probably AppTestBase, since picture() already comes from there. Its extra key, the file's bytes and the ".mp4" naming should match the old code exactly, so the app still sees the same selection. While I'm in ProfileTest I'll also pull the repeated tap on bt_send_dynamic plus the one-second looper idle into a sendMenu helper. No behaviour changes, so the existing assertions on type 102 and on the video row carry the check.